Only one route into the payslip screen is covered by tests today: the standard account opened from home. A second kind of account, the "paypro" user signed in as lisi, reaches the same pay screen and payslip but from different data, and nothing checks that its newest month opens a correct payslip. I want that covered. The test should check the net amount (9800.00), the three payslip groups with the gross figure 11000.00, and that the employee tab shows the employee number H0001002 and the name 李四. Without this, a regression for paypro users would go unnoticed.

The existing aMonthOpensItsPayslip test does everything inline. It opens the pay screen from home, waits for the loaded pager, takes the last year page, clicks the rectangle on the first row, checks that WageDetailActivity was started and launches it. I need the same path for the lisi user, so the navigation part goes into a small static helper that takes a WageActivity and returns the launched payslip activity. Copying it would give two versions to keep in step. Both tests then call the helper. The original test's assertions stay as they are.

For lisi I get into the pay screen with signInToHome("lisi"), tap the WAGE menu and launch the result, then pass it to the helper. The payslip probably loads asynchronously, so I wait until wage_month_tv_money reads 9800.00 rather than just waiting for a non-null adapter. That also proves the paypro data arrived and not some default. After that I check that there are three groups and that group 0 contains 11000.00. Clicking view_wage_detail_navigation_4 should switch to the employee tab. I then expect group 2 to show H0001002 and group 3 to show 李四. So the group count after switching is larger than three, and I read groups straight from the adapter rather than asserting a count.

One open point is whether the tab switch rebuilds the adapter synchronously. I read groups.getExpandableListAdapter() again after the click instead of caching the adapter. If the switch turns out to be async it may need a waitFor too. The lisi fixture data (the 9800.00 net figure, the employee number and the name) probably needs adding or checking in the test backend that other files supply.